Coroutine bodies in this code check resumed results for failure through several differently named helpers: ResultHelpers.throwIfFailure, ResultUtils.throwIfFailure and ResultKt.throwIfFailure. Settle on one standard Kotlin failure check everywhere, so each resume point rethrows a failure the same way and the code is easier to follow.

In AnswerCallCoroutine, every resume path calls ResultHelpers.throwIfFailure(outcome) before it continues. That is the restored-state path that sets uint32, callingLocal and mediaType, then the label 0, 2 and 1 branches. Other coroutines use ResultUtils.throwIfFailure or ResultKt.throwIfFailure for the same job. Kotlin's standard ResultKt.throwOnFailure is the call its own coroutines use, so I switch every site to it and drop the separate wrappers. I leave each call where it is. Order matters, for example in the label 1 branch, which rethrows before returning outcome, and in the unexpected-label branch, which still reports illegalState.

This touches many files. Java files that don't yet import kotlin.ResultKt need the import. Before I delete the old helpers I have to check that nothing else calls them. A test should cover three things: a failed Result passed to a resumed continuation still throws its exception, a successful one goes through unchanged, and the label 1 branch still returns outcome.